The composable bodies in DiagnosticSymptomContent cast the composer argument directly to Composer and build their modifiers from IdentityModifier.INSTANCE. Sibling composable classes in the same package are moving to one shared composer wrapper and the standard Modifier.Companion base, and this class should follow them. Both bodies, the modifier-based alert and the lazy list item, should behave exactly as they do today: the same skip handling, the same tag "ai-diagnostic-symptom" and the same DeckAlert call.

Today invoke switches on $r8$classId. Case 0 takes a Modifier and checks it for null. The other branch takes a LazyItemScope, skips the group when the changed flags report nothing changed and skipping is allowed, and otherwise remembers a ListStateHolder. It then tags a full-width modifier with "ai-diagnostic-symptom" and calls DeckAlert.show. Both branches cast composerValue straight to Composer, and the tagged modifier starts from IdentityModifier.INSTANCE. Related classes such as ActionButtonComposable, HeroImageActions and CloudRetryCard are being moved to UiComposer.of(...) and Modifier.Companion, so this file is out of step with them.

I plan to replace each cast with UiComposer.of(composerValue) instead of keeping a raw cast. That keeps one conversion point for whatever object the runtime passes in, and it matches the sibling classes. The list item base becomes Modifier.Companion, and I add imports for androidx.compose.ui.Modifier and kotlin.Unit. The composer value flows into Coroutines.rememberScope and DeckAlert.show. I still need to confirm that those signatures accept UiComposer, or adjust them. The composer also has to keep supporting getSkipping and skipToGroupEnd.

No behaviour should change. The argument order, the flag constants 1573248, 905969664 and 3407792, the full-width fraction 1.0F and the enabled-to-disabled inversion all stay the same. A test should pin that the list item still carries the "ai-diagnostic-symptom" tag and fills the width. It should also check that disabled follows !enabled, and that when nothing changed and skipping is allowed the group is skipped rather than redrawn.